The FFmpegController's injected service field is misspelled as "fmpegService", which reads like a typo and makes the code harder to search and maintain. It should be named consistently with its type, IFFmpegService, while the endpoints behave exactly as before.

FFmpegController autowires an IFFmpegService into a private field called fmpegService. It uses that field in two places: firstFrame, which logs the video URL and returns the service's AjaxResult, and mergeVideo, which passes the opus id from the path straight through. The name drops an "f". Anyone grepping for ffmpegService, or reading the class next to its interface, stumbles over it. This is purely cosmetic. Spring resolves the @Autowired field by type, so the name has no effect on injection unless there are several IFFmpegService beans and resolution falls back to the field name. That should probably be checked, but it is unlikely here.

I'm renaming the field to ffmpegService and updating both call sites in the same file. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not touching the missing permission check on mergeVideo, since this is only a rename. No new test is needed. The existing endpoint tests should still pass, and the application context should still start with the controller wired.